The featured goods list binds its thumbnail through Glide calls written as unclear single-letter methods (a, c, a…), which do not match Glide's public API and are unreadable. The image loading should use Glide's named calls so the adapter builds and maintainers can follow it.

In onBindViewHolder the adapter sets the title and then chains Glide.a(holder.itemView).a(item.icon).c(...).a(...).a(imageLoader).a(holder.featuredImg). The names are unclear, and the same pattern appears in the other goods adapters. From the argument types, the chain reads as with on the item view, load on the icon, placeholder then error on R.drawable.place_holder, transform with imageLoader, and into the featured image view. I am keeping exactly that sequence and those arguments, only giving each call its real name.

I could route this through a shared RequestOptions holder the project is gaining. But that one uses R.drawable.placeholder rather than place_holder, so I leave the drawable and the call order as they are here. The sibling adapters get the same renaming. The price parsing below stays untouched. A test should check that the featured image gets place_holder while loading and on failure, and that imageLoader is applied.